The data-binding implementation classes in the tour module refer to resource IDs through `com.fenrovio.tour.R$id` and `R$layout`, and they do not compile. This covers the schedule screen binding and the sibling tour detail and booking bindings. Source code cannot reach these nested resource classes under that name. The bindings should compile against the module's `R` class, so the tour screens build and inflate again with the same view slots.

Each binding's static block fills `sViewsWithIds` with resource IDs mapped to fixed slots in the bindings array. Here `R$id.view_stub` maps to slot 1. Some bindings also call `sIncludes.setIncludes` with layout IDs; here the appbar goes to slot 5 and the shimmer scheduler to slot 6. All of these IDs are reached through imports of `R$id` and `R$layout`. Those spell the binary name of the nested class with `$`. The compiler resolves the import as a top-level type called `R$id`, which the build probably never produces, so these classes fail to compile.

I'll import `com.fenrovio.tour.R` and qualify every ID as `R.id.x` or `R.layout.x`. That is the normal way to reach nested resource classes. Where a file imported both `R$id` and `R$layout`, each line becomes the same `R` import. Java accepts an exact duplicate single-type import, so the doubled line is only redundant. The slot numbers and include names must stay exactly as they are, because each constructor reads views by those indices. The same `$` form may appear in more binding classes, and those still need a look. A test should check that the module compiles and that inflating the schedule layout yields the view stub and the included appbar binding.